The location picker misbehaves in several ways. Each time the map stops moving, the address lookup blocks the screen. A lookup that fails or finds nothing leaves the previous spot's address, city, state and postcode in place, so Done can return a point with someone else's address. Done also ignores any point with a negative latitude or longitude, which rules out whole regions. Picking a place from search always fills the drop text, even in pick-up mode. A touch before the map loads crashes the screen. Done should return the point on the map with that point's own address, anywhere in the world.

Right now the camera-idle listener reads the camera target into lat and lng and calls Geocoder.getFromLocation on the main thread. It writes the address line and country into select_location_tv_map and into the drop or pick text, depending on flag, and then sets city, state and pincode. If the result is empty or the call throws, nothing is reset, so the text and fields from the last spot stay and Done sends them back as if they belonged here. There is a smaller fault too: a null address line or country name throws on isEmpty, gets caught, and leaves the old values in place.

The freeze has an obvious fix: do the lookup on a background thread and post the result back with runOnUiThread. That opens a race, though. The camera can stop again before an earlier lookup returns, and a slow result must not overwrite the newer spot. The listener has already written the new target into lat and lng. So the posted block can compare the coordinates it captured with the current lat and lng, and drop its result if they differ. I prefer this to the newer asynchronous Geocoder callback, which probably needs a recent API level. It also beats reaching for AsyncTask. If the same spot is looked up twice, the two results describe the same point, so either one is fine. Done is shown again only inside the posted block, after the lookup for the current spot has been tried.

Before filling anything in, the posted block clears city, state and pincode to empty strings, and clears select_location_tv_map and the text for the current mode. A failed lookup then leaves blanks rather than another place's address. I wrap the address line and country in Objects.toString with an empty default, so a missing part no longer throws. The comment about city keeping its old value now has to say it stays empty.

The Done checks on select_location_iv_done and tv_done require lat > 0 and lng > 0. That was meant to mean "nothing chosen yet", but it also rejects negative coordinates. The only real unset state is both values being 0, so I test lat != 0 || lng != 0. That still blocks Done before the first camera stop or place pick. A real point at exactly 0,0 would also be blocked, which is acceptable.

Two more fixes fit here. The place-click handler always writes tv_drop_location. It should write the text for the current mode, as the idle listener does. The idle listener then overwrites it anyway once moveCamera fires, but the text should be right before that. dispatchTouchEvent calls gestureDetector.onTouchEvent, and that detector is only built in onMapReady. A touch before then throws a null pointer exception, so until the detector exists the touch should go straight to super.dispatchTouchEvent.

A test should start the screen in drop mode and send a touch before the map is ready, to show it does not crash. It should then move the camera to a point with a negative coordinate and check four things: Done returns that lat and lng with that point's address, and the geocoder is not called on the main looper. A geocoder shadow can record which thread makes the call. It also helps to check that a spot with no address clears the previous texts and fields.